The list widget that pairs a RecyclerView with an empty-state view refers to RecyclerView classes and methods by short, unclear names such as j_2, h_2, p, R(), w0 and A0. These do not appear to match the RecyclerView library's public API, so the class probably does not build against it, and callers cannot pass ordinary adapters and layout managers. The widget should use the library's standard adapter, observer and layout-manager types and methods. The empty view must still appear and disappear exactly as it does now.

Right now the widget holds a data observer, an anonymous subclass of RecyclerView.j_2, that overrides d(int, int), e(int, int) and a(), and each one calls updateEmptyState. updateEmptyState reads the adapter's item count through R() and shows the empty view when the count is zero and isShouldConsiderToEmptyView allows it. setAdapter detaches the observer from the old adapter with A0, attaches it to the new one with w0, installs the adapter, and refreshes at once. getAdapter returns RecyclerView.h_2, and setLayoutManager takes RecyclerView.p. The logic is fine. Only the names are the problem.

I'm going to work out the standard names from how each member is used. The observer type is AdapterDataObserver. Its two-int callbacks that affect the item count are onItemRangeInserted and onItemRangeRemoved, and the no-argument one is onChanged. R() is getItemCount. The member called on the old adapter is unregisterAdapterDataObserver, and the one called on the new adapter is registerAdapterDataObserver. h_2 is Adapter and p is LayoutManager. I'm renaming rather than wrapping or adapting, because the behaviour should stay identical and a thin rename keeps that obvious. The @Override annotations help: if I map a callback to the wrong method, compilation fails instead of the method silently never being called. Mixing up inserted and removed would not change behaviour anyway, since both only refresh. Range-changed and range-moved notifications stay unobserved, as they are today. They don't change the item count.

The order in setAdapter stays the same: unregister the old adapter, register the new one, set it, then refresh. So a replaced adapter still stops triggering refreshes, and a null adapter on either side is still skipped. Callers elsewhere, such as the fragment that walks getLayoutManager() children with f0/e0 and checks R() on the adapter, need the same renaming for the project to build. A test should check that an empty adapter shows the empty view, that inserting items hides it, that removing everything shows it again, and that after swapping adapters, notifications from the old one no longer change the state.